The pending and acking packet pools, and the overtime checker that reads them, are typed against the generic BasePacket2. They only ever hold outgoing packets that wait to be sent or acknowledged, so the types should say that. Callers should not be able to queue packets that are not outgoing ones.

Right now PendingPacketPool's push and getAll take and return BasePacket2. AckingPacketPool's add, removeBySeq, getBySeq and getAll do the same. These pools track packets by sequence number for retries and ack matching, and PacketOvertimeChecker calls isReady on each entry. That is send-side behaviour, yet the signatures accept any packet. I want the interfaces to use BaseSendPacket, so the intent is in the type and a non-sending packet can't slip into a pool. I'm not adding runtime instanceof checks, because the compiler can enforce this directly.

The interfaces have to move together with their implementations: the Vector fields, the containsSeq and iteration loops, and the clone casts in getAll. The checker's loop variable changes too. Every caller of push and add probably needs a look, since any that passes a plain BasePacket2 won't compile. I also need to confirm that MessagePacket still extends BaseSendPacket, or the instanceof branches become dead. Behaviour should not change. Tests should pin duplicate-seq rejection in push, an empty pool and non-positive seq returning null in removeBySeq and getBySeq, and getAll returning a snapshot in insertion order.